On the language preference screen, each confirm click stacks up another result listener, and a result left over from an earlier attempt can fire as soon as the new listener is registered. This sends the user home, or stores the language update flag, before the current request has finished. Each confirm should react only to its own fresh result, exactly once.

Right now the confirm handler calls viewModel.updateLanguage first and then adds a new observer on viewModel.updateResult with this activity as owner. Nothing removes earlier observers, so repeated clicks pile them up and one emission runs the dismiss-and-go-home logic several times. Because LiveData hands its current value to a newly active observer, a result that is already held gets delivered right away. Also, since the request starts before the observer exists, a quick synchronous post could land before anyone is listening.

My plan is to clear earlier observers with removeObservers(this) and then register a single new one. A one-element boolean array works as a gate: it stays false while observe() runs, so any replayed stale value is dropped, and I set it true before calling updateLanguage. Moving that call after registration means a fresh result can't be missed. A SingleLiveEvent-style wrapper would also work, but that reaches into the view model, and I want to keep the fix inside this handler. The null-unboxing risk in onChanged stays as it is. A test should show that a second confirm with an old result already held does not navigate until a new value is posted, and that it navigates only once.